Two food-logging flows that start from a barcode scan have no test coverage, and both need to keep working. First, when a scanned barcode matches nothing and the user creates the food by hand, the "servings per container" they enter (say 4) should be saved on the server along with the name. Second, on the barcode match screen, a search hit with no serving size should show an empty calorie total, even after the user scrolls through a long result list. It should never show a calorie figure left over from another food.

The barcode test in AddFoodTest currently stops once the scan has launched MatchBarCodeActivity with the "barcode" extra set to "0000000000000". Nothing checks what happens after that, and nothing covers how the match list renders its rows. These are the two places where users could end up with wrong data: a created food missing its container count, or a row showing a misleading calorie total. I want end-to-end coverage of both, written the same way as the rest of this class, against the stub server.

For the no-match path I will keep going from the intent the existing test already captures. I build MatchBarCodeActivity from that intent, tap noMatchBtn, and follow it to AddRecipeItemsActivity. That screen's ViewPager opens on page 1, so I wait until it reports that page before switching to page 0, the single-food page. I then fill cell_item_name, cell_serving_size and cell_serving_count with 4 on the fragment's view. Saving takes two taps of btn_calories_add: after the first tap and an idle, a calories field tagged "calories" is probably revealed, and I enter 150 there before tapping again. Next I wait for a started activity and read its "id" extra.

For the assertion I fetch the food back through CaloriesFoodDetailRequest on "v2/food/" plus that id, and check that the name is "Trail mix" and that getTotalServings equals 4. I prefer this round trip to inspecting the outgoing request. What the user cares about is what the server ends up keeping, and if the count were dropped or renamed anywhere along the way, the stored food would show it.

The stale-total case is about view recycling. If the row adapter simply skips setting cell_recent_calories when a food has no serving size, a recycled row keeps whatever text the previous food left in it. Calling getView directly with a hand-made convertView would be narrower, but driving the real screen shows the bug the way a user meets it, and it does not depend on the adapter's internals. So I seed twenty "Granola bar N" foods that carry a serving and calories, then one "Protein bar" created with null where the others have "40". I expect that null to be the serving size, but I still need to check the food() helper. Twenty rows should be enough to force recycling before the protein bar comes into view. I open the match screen with the same barcode, dismiss the not-found dialog through dialogButtonOK, and submit "bar" through the toolbar's SearchView. After waiting for "Granola bar 1" to show, I scroll by one row height at a time, at most 40 steps, until a visible child shows "Protein bar". Then I assert that its calorie text is the empty string.

There are some edge cases. If the protein bar never scrolls into view, row stays null and the test fails with an NPE instead of a clear message. That is acceptable, but I should keep it in mind when reading failures. Scrolling uses the height of child 1, which assumes that child is a normal, representative row. The test also depends on the search matching every seeded food and on the list holding enough entries to recycle views.

The imports change to match: TestSupport's food and idle, ViewPager, FragmentPagerAdapter, SearchView, Toolbar, API, FoodSearchData, CaloriesFoodDetailRequest, AddRecipeItemsActivity and ShadowDialog. The copy-meal test elsewhere gains its own check that CopyMealActivity releases its sync-service binding once destroyed. That is a separate fix, though it belongs to the same pass over screen behaviour.